The work-order submit list screen does not build against the libraries the project actually depends on. Its imports point at short package names such as router, refresh, listener, util and eventbus, which do not match the real ARouter, SmartRefreshLayout, EventBus and project status-bar helper packages. Its refresh-layout calls use single-letter methods the real refresh API does not offer. The screen should compile against the real dependencies and keep its current pull-to-refresh, paging, empty-list and failure behaviour exactly as it is. Sibling list screens have the same problem and need the same treatment.

Today this activity imports ARouter, RefreshLayout, StatusBarUtils, OnLoadMoreListener, OnRefreshListener and Subscribe from bare packages like router, refresh, util, listener and eventbus. Yet ThreadMode already comes from org.greenrobot.eventbus, and the layout types are SmartRefreshLayout's. So the imports need to move to com.alibaba.android.arouter.launcher, com.scwang.smart.refresh.layout.api and its listener package, org.greenrobot.eventbus, and the project's com.eltenor.tenement.base.architecture.utils.StatusBarUtils. The status-bar call is applyTo, and the project helper exposes initRefreshLayout with the same (activity, layout, boolean) shape. I keep the true argument as it is.

The harder part is the calls on viewBinding.refreshLayout. Their names (c, a, B, A, l, o, p) are unclear, so I map each one from where it is called. c(false) sits in the refresh listener's "already loading" branch and in the REFRESH failure case, so it is finishRefresh(false). a(false) sits in the load-more equivalents, so it is finishLoadMore(false). p() closes a successful REFRESH, so it is finishRefresh(). In the MORE branch, l() follows appending a non-empty page and o() handles an empty one, so they are finishLoadMore() and finishLoadMoreWithNoMoreData(). B and A always travel as a pair, and the comment speaks of switching "both" off and on. They are setEnableLoadMore and setEnableAutoLoadMore. The order, B first and A second, probably matches the same order in the sibling screens. I still want to check it against the library so the two flags are not swapped.

I considered wrapping the refresh layout in a small adapter that keeps the old names, so the call sites would not move. That only hides the real API and has to be repeated in every list screen. Calling the library's own methods directly is clearer, and it matches what the patrol task list, the plan list and the notice screen need as well.

The behaviour has to stay the same. The enable toggle still turns both flags off only when refreshState is not MORE and the list is empty. Any other result turns them on, including an empty next page. The error switch still finishes only REFRESH and MORE with a failure flag, and leaves INIT alone. In the MORE success path, the notifyItemChanged on the last row before addData stays where it is. Initial setup still disables load-more and auto-load-more until the first page arrives.

Beyond this file, the sibling activities carry the same imports and single-letter calls. The plan activity also registers listeners through K and J, which become setOnRefreshListener and setOnLoadMoreListener. It still imports its listeners from a bare refreshlistener package, so that needs a follow-up look. The notice screen also has LoadSir and LoadService imports to sort out. In this file, the listener registration around the refresh and load-more callbacks should get a second look, to confirm it already uses real method names.

A test should confirm first that the module compiles. It should then pin down the state handling. An empty initial or refresh result leaves load-more disabled. A non-empty page, or an empty MORE page, enables it, and an empty MORE page ends in the no-more-data state. A failed refresh finishes with a failure, and a failed load-more finishes load-more with a failure. A pull or load-more request while a load is already running finishes immediately with a failure and does not start a second request.